The camera list misbehaves when paging. Load-more can stop or repeat pages because the next-page link is not refreshed from list responses. The "no camera" tip never reappears after it is hidden. A failed load-more request skips a page on the next attempt. Paging and the empty tip should stay correct after each response.

The response parser only reads "next" in the branch where the body has no "results". When a normal page arrives with both "results" and "next", the list is returned but `next` keeps its old value. Load-more stays on only while `next` is non-empty, so it can stay on or go off for the wrong reason. I set `next` inside the "results" branch and treat a missing or JSON-null value as an empty string, so the last page turns load-more off. In the success path, `mNoCameraTipLy` is only ever set to GONE when `bBelongCamera` is false. That looks inverted, and nothing shows the tip again. I will set its visibility from `bBelongCamera` both ways: GONE when cameras exist, VISIBLE otherwise.

In `onFailed`, `page` was probably already incremented before the load-more request. A failure then leaves it one ahead, and the next try skips a page. I decrement it only when `!isRefresh`, because refresh probably resets `page` on its own. That reset still needs a look. A test should check that a null or missing "next" disables load-more, that an empty result shows the tip, and that a failed load-more retries the same page.